WebView remote debugging is switched on unconditionally in XiaoETActivity2, so release builds also expose their web content to Chrome DevTools. Debugging should only be available in debuggable builds, matching how the other WebView screens are being changed.

Today XiaoETActivity2 calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That call is process-wide, so every WebView in the app becomes inspectable in any build, release builds included. What I want is for the setting to follow the build type. I'll read the debuggable flag from the ApplicationInfo of mWebView's context and pass whether FLAG_DEBUGGABLE is set. I prefer this over BuildConfig.DEBUG because it tracks the manifest's actual debuggable state. It also needs no module-specific BuildConfig import. H5Activity and BackLogFragment get the identical expression, so all the call sites stay consistent.

This file needs the ApplicationInfo import, and the SDK guard stays as it is. Because the setting is global, any remaining unconditional call elsewhere would override this one. The other WebView setup sites probably still need a look. A test should check that a debuggable build enables inspection and a release build does not.